The notes-and-bookmarks tests cover footnote-number cross-references twice, with two tests that build the same document of "Sea level rises", a footnote "Tide gauge data" and " see note ". One test checks a single reference, renumbering on F9 and the RTF save. The other checks that two references add no space and share one bookmark. Because the setup is duplicated, the behaviours are never checked together. Nothing shows that two references sharing a bookmark both renumber when a note is added before them. Merge the two into one test that covers all of it.

Today there are two tests that start the same way. Each shows the frame, types "Sea level rises", adds a footnote at offset 15 and appends " see note " at the end of the first paragraph. The first inserts one Footnote-number cross-reference through CrossRefDialog. It then checks for NOTEREF _Ref… \h with result 1, adds an earlier note at offset 3, selects all and runs FieldUpdate. It expects result 2 and saves to RTF, looking for a fldrslt ending in " 2". The second test inserts two references and checks that they sit back to back with no space, and that the second reuses the first one's bookmark name through the backreference \1, both showing 1. It never renumbers anything.

The gap is the case where both features meet. When two NOTEREF fields point at the same _Ref bookmark, F9 has to resolve that one bookmark and rewrite both results. The single-reference test cannot show that, and the two-reference test stops before any update. I'll drop the first test and extend the second. The result is one test whose name says all of it: the references show the number, add no space, share one bookmark and follow the note on F9.

To do this I'll turn the `twice` pattern into a format string with %s in the first field result and %<s in the second. Then one argument fills both, and I can assert "1" before the update and "2" after. The pattern anchors on "Sea level rises" followed by control marks and then " Tide gauge data". Once a note sits at offset 3, the opening text is no longer contiguous, so the prefix must be loosened. A replaceAll of "^.*see" with "(?s).* see" swaps everything before the first "see" for a wildcard, which avoids writing a second pattern by hand. The "^.*" has no DOTALL flag, but the pattern source has no newline before "see", so it matches. The \1 backreference and the trailing "\n.*" stay in place, so the shared-bookmark and no-space checks still apply after renumbering.

The rest of the follow-up carries over unchanged: moving the caret to 0, SelectAll, FieldUpdate, saving to noteref.rtf, and the fldrslt regex. The RTF check only needs one field result ending in " 2", so it still passes with two fields. I considered asserting that both RTF results read 2, but the text assertion already pins both through %<s. The comment about the frame being shown moves with the setup into the merged test.

The merged test should pin down a few things. The two references are adjacent with no inserted space. The second names the same _Ref as the first. Both display 1 at first and both display 2 after a note is added before them and F9 runs over everything. The saved RTF carries the updated result. No production code changes; this is a test restructuring only.